Restarting a level after touching a checkpoint should put the player back at that checkpoint. The level instead reuses the engine's player position as its enemy-spawn threshold and resets it to the map's start point on restart, so the checkpoint is probably lost.

GameLevel uses the inherited playerPos in three places. In its constructor it replaces playerPos with a fresh Point2. canSpawn compares an enemy's posX against playerPos.posX. restart() calls playerPos.set(spawnPoint) to make spawning begin again from the map start. If the engine also uses playerPos as the tracked checkpoint or respawn spot, which the restart test suggests, each restart overwrites that spot with the map's start point. The constructor may also break any reference the engine took to the original object. That needs a look.

I will give GameLevel its own field, spawnLimit, used by the constructor, canSpawn and restart, and leave playerPos alone. I prefer this to saving and restoring playerPos around restart, because the two meanings really are separate. Other uses of playerPos in GameLevel still need checking. The restart test should stop reading the checkpoint from playerPos. Instead it should set a known checkpoint through trackPosition and check that restart returns there with the saved health and meter.